The app's bonus and order state lives in fields whose names say nothing about what they hold. route_run is actually the bonus total, route_arrival the bonus amount in use, and roads_text a bonus mode flag. That makes the bonus-dialog listeners hard to read and easy to break. Rename these fields to match their meaning, with no change in behaviour.

In the reset listener, onClick sets app.roads_text to "1" and zeroes app.route_arrival and activity.bonusSpent. It then redraws through showBonus with app.route_run as the total and the zero spent amount, and dismisses the dialog. The names come from route and road concepts but hold bonus data, so anyone reading the listener has to remember the mapping. I'm renaming them on myApp to bonusMode, bonusAmount and bonusTotal, along with route_cost to bonusStep. The same pass also covers other misnamed fields: AdresOt24 becomes orderDateTime, extraNames becomes priceReplyParts, pendingCount becomes surcharge and com_text becomes priceText.

This is a pure rename, so every reader and writer has to move together. That means this listener's body and its comment, SetRouteClickListener, MainActivity and the OrderScreenTest assertions, and probably other users that I still need to grep for. The values and order of operations stay the same here. The existing tests should keep passing with only the field renames: bonusTotal reaching 500, bonusAmount being zero after cancel, and the bonus text showing 500 available and 0 selected.